The account-screen tests in the accounts package extend a base class of their own, with their own menu-clicking and dialog helpers. Other test areas need the same app-driving helpers. The accounts tests should run on a shared, app-wide test base so the helpers live in one place and read the same everywhere.

Today LoginTest, like OtpPinTest, OtpTest, PasswordTest and AccountsListTest, extends AccountsTestBase. That base supplies startApp, openAccounts, clickMenu, shown and idle. PasswordTest even reaches for ShadowAlertDialog directly to wait on a dialog. These helpers are generic app plumbing, and keeping them in an accounts-only base probably means other packages copy them. So I am moving each of these tests onto AppTestBase in the top-level transaction package, importing it explicitly. On that base the menu helper is called tapMenu, and a lastDialog accessor covers the ShadowAlertDialog cases.

Only the base class, the import and the clickMenu call in openBrokerLogin change in LoginTest. openAccounts, shown, idle and the SearchView handling stay as they are, which assumes AppTestBase, or something it pulls in, still provides openAccounts. That needs a check. AccountsTestBase may go away or be reduced, and any remaining users of it need a look. The tests themselves keep their assertions, so passing unchanged behaviour is the proof.